Equality checks in value classes such as RecoveryStrategy go through an opaque helper, vj.l_2.a, whose purpose is unclear to anyone reading the code. Null-safe field comparisons should use the standard Kotlin runtime equality helper, so equals methods read plainly and behave the same across the codebase.

Right now RecoveryStrategy.equals compares name and uaTrialSourceId through vj.l_2.a and compares forceRefreshUrl with ==. Sibling classes do the same thing through either vj.l_2.a or uj.l_2.a. Nothing in those names says they are a null-safe equals, so a reader has to go and check, and having two different helpers makes that harder. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal, treats null against a non-null value as unequal, and otherwise calls equals. I'll import kotlin.jvm.internal.Intrinsics and call it directly. I won't write a local helper or inline Objects.equals, because every other equals in the set should follow one convention.

The boolean comparison and the instanceof guard stay exactly as they are. The same swap has to happen in the other value classes that call either helper. I should probably confirm that vj.l_2.a really is null-safe equality before replacing it. A test should pin down equality when name or uaTrialSourceId is null on one side and on both sides, and inequality when only forceRefreshUrl differs.